When I open a discussion from the home feed and come back, the feed reloads. If the server answers that page with a `data.list` of null instead of an array, the app shows a "数据解析失败" toast. That reads like the app broke, when the answer only means there is nothing new. Coming back should show no error, and the rows already in the feed should stay.

Returning from the thread to `HomeActivity` probably triggers a fresh request for the "pushed-page" endpoint through the activity result. The feed code seems to assume the page always carries a list. When it gets `{"code":200,"data":{"list":null}}`, that path ends in the parse-failure toast and may also disturb the rows already in the adapter. I still need to find exactly where the null list turns into "数据解析失败", whether in the bean parsing or in the feed callback. Then I'll treat a missing list as an empty page rather than an error. That is better than widening the error toast's conditions, because code 200 is a successful answer. An empty page should leave the current rows in place instead of clearing them, since the user only navigated back.

The test should reproduce the real path. It posts a discussion as another user, logs in fresh, and opens home. It clicks that discussion's row and takes the started thread intent. It then overrides the "pushed-page" answer with a null list and delivers `RESULT_OK` for that intent. After letting pending work run, it asserts that the latest toast is not "数据解析失败" and that the discussion is still found in the feed. This needs `assertNotEquals` and `android.app.Activity` imported. A null toast also passes the inequality check, which is fine here.